The trailer-fetching logic for the shows screen lives in an extension function in a separate file, but that function cannot reach the view model's state and helpers it depends on: the seasons use case, the mutable view state, the screen id, the creative type, state publishing and the trailer event. It needs that access so trailer loading and errors update the screen correctly, without widening the view model's public surface beyond the module.

ShowsViewModel keeps `getSeasonsByShowId`, `_viewStateData`, `screenId`, `creativeType`, `createAndPublishState` and `sendShowsScreenPlayTrailerEvent` private. `fetchTrailerSeriesCoroutine` is an internal extension on ShowsViewModel in another file, and extensions only see members visible from their file, so it cannot touch any of these. Its error path also refers to `viewStateData`, which is probably not a member at all. The public `viewState` is a read-only LiveData, so it cannot be used to clear `isLoading`. The fix is to write to `_viewStateData` there and raise these members from private to internal.

I prefer internal to public because the extension is already internal, and this keeps the members within the module. The other options are to fold the extension back into the class or to add narrow public setters. Both change the view model's shape more than this coroutine needs. `screenUrl` and the other use cases stay private because the extension does not need them. One edge case matters. On error the extension copies the current state with `isLoading = false` only if a state exists. If the value is null, the copy is skipped and the value stays null, while the error event still goes out through postValue. A test should pin that down: the loading flag is cleared when a state exists, nothing is set when none does, and the error event fires either way.